When `Exercise` gathers marking files, it only works if the marking project is a programming project, because the project is forcibly cast to that type before each file is added. Any other `TProject` kind fails there. Gathering marking files should work for any project type.

Right now the gathering loop builds either a `BinaryFile` or a `ProgramFile` from the module path. It then casts `markingProject` to `TProgrammingProject` to call `addProjectFile`. If the project is some other `TProject` subtype, the cast throws. The surrounding catch turns that into an abort of the whole gathering, so a type mismatch comes out looking like a file problem. The cause is that `addProjectFile` is only reachable through the subclass. Guarding the cast with instanceof would just skip files silently, so that's no good. The better fix is to let `TProject` itself offer `addProjectFile` and call it on the plain reference. Then the import of `TProgrammingProject` is no longer needed here.

That means the base class, and probably its other subclasses, have to declare or implement `addProjectFile` taking a `TProjectFile`. I still need to check how `TProgrammingProject` overrides it, and whether other callers cast in the same way. A test should gather marking files into a project that is not a `TProgrammingProject`. It should assert that both binary and program files are added and that no exception stops gathering.